The event handlers compile with a pile of warnings: raw List types, casts the compiler calls unnecessary, an empty conditional, and objects constructed and thrown away (OreDictionary, Random) only to reach static methods. The noise hides real warnings and makes the handlers harder to read. Clean this up across the handlers without changing how bed, mob, animal, pickup or missing-mapping logic behaves.

In the bed handler, the mob lookup stores the result of func_72872_a in a raw List. The loop then iterates Object and casts each element to EntityMob. The AxisAlignedBB arguments also carry explicit (double) casts on int expressions. Further down, an if on player.func_184218_aH() has an empty body. func_72872_a is probably generic in the class argument, so typing the list as List<EntityMob> and looping over EntityMob directly should drop both the raw-type warning and the cast. The double casts can go because the int results widen to double anyway, and I keep every coordinate expression exactly as it is. I'm removing the empty if on the assumption that func_184218_aH is a side-effect-free query. That's worth confirming before I delete it.

The same pattern shows up elsewhere. AnimalHandlers has an Object-typed loop over EntityItem plus a stray new Random(). The pickup and ore-name helpers do new OreDictionary() before static calls. MissingMappingHandler casts to Item needlessly. I'm not using @SuppressWarnings, because fixing the types is cleaner. Nothing should change at runtime. A test should check that sleeping is still refused when a mob in the box can see the player, and that breeding items are still consumed as before.